When a driver submits a trailer inspection and the screen is recreated before the server answers, as on a rotation, the later answer is handled with stale references from the destroyed screen. If the driver has also gone to the home screen by then, showing the warning page after a failed submission can fail because the state is already saved. The submission result should always reach the current screen, and a failed submission should still end on the warning page, even after a rotation and the app being left.

Today SubmitInspectionViewModel receives the toaster, the MeridianAlert and the parent FragmentManager as private assisted vals, fixed when the factory first builds it. The view model outlives its fragment on a configuration change, so after a recreate it still holds the old fragment's manager and helpers. launchWarningFragment then does a plain beginTransaction().replace().commit() on that manager. When the network answer lands after the activity was recreated and then stopped, the manager is probably stale, and commit after the state is saved throws an exception.

I want two fixes. First, the three assisted parameters become public vars so each new fragment can hand over its own manager, toaster and alert. The fragment's onCreateView assigns them before inflating, and the toaster setup moves there from onCreate, because a recreated activity restores the fragment before its content_main view exists. I keep assisted injection instead of redesigning the factory, since the first creation still needs them and only reassignment is new. Second, the warning navigation goes through FragmentTransactionUtils.replaceFragmentSafely, which should tolerate a saved state rather than crash. I still need to check how that helper behaves once the state is saved, for instance whether it falls back to commitAllowingStateLoss, so the warning fragment really ends up in content_main. The Factory doc needs updating to say the fragment hands these over again, and the fragment's lazy-viewModel comment to say onCreateView now assigns the toaster.

The test should hold the dvirs request on the server until after a recreate and a pause/stop, then answer with 500, and assert that the activity's content_main ends up holding a SubmitInspectionWarningFragment.